LLT mode over USB does not work end to end. When a terminal is plugged in while file sharing runs, the app asks for USB permission only if it already holds it, so a newly attached terminal never gets asked. Starting the PCL link from a thread without a looper also probably fails, because the link threads' handlers need one.

Starting LLT mode with a terminal on USB should report success, get permission, and bring the link up. A terminal attached later should be asked for permission, and shutting down should take the link down. This behaviour needs test coverage.

In the USB receiver in PCLFileSharing, the ACTION_USB_DEVICE_ATTACHED branch reads the device from the intent. It starts a UsbRunnable thread to request permission only when `usbmanager.hasPermission(device)` is true. The comment states the same backwards rule. The effect is that a freshly attached terminal, which never has permission yet, is ignored. A device that already has permission gets asked again for nothing. The fix is to negate the condition and correct the comment, so the request goes out only when permission is not held.

The second problem is in PclService.connectPcl. It builds link threads whose handlers need a looper, and in LLT mode it can probably be reached from a background thread that has none. I could call Looper.prepare on the caller, but that thread would then have to run its loop, which the caller never does. Instead, when Looper.myLooper() is null, I post connectPcl itself to a Handler on the main looper and return at once. The method documents "false when none is activated", so the early return has to keep that contract. I return whether mPclUtil.getActivatedCompanion() is non-empty, which is the same answer the real run would give for that case. When the posted call runs on the main thread it has a looper and goes down the normal path. The existing guard on mLinkThread and mConnectRequests still returns true if a link is already being set up, so a duplicate post does no harm.

The tests need care because PCLFileSharing is a singleton from getSharedInstance(). In a real app it lives as long as the process, but under Robolectric it survives across test methods. Its mContext, mPclService, mUsbReceiver and mBound fields would leak from one test into the next and tie a new test to a dead service or an old receiver. Before each test I reset those fields by reflection, with mBound set to false and the others to null, which mimics a fresh process. After each test I call sharing.shutdown(). Both test methods need a PclService that a bind can reach, so I move that setup into a small helper. It builds and creates the service and registers its binder with the shadow application. The existing update test then ends with service.onDestroy() rather than holding a ServiceController, and that import goes.

The new LLT test registers a receiver for PclService.ACTION_STATE_CHANGED and records the "state" extra. It adds an Ingenico USB device to the shadow UsbManager without permission, built with the USB helper in PclUtilitiesTest. Then it calls startAsLLTMode with a pairing file name.

The test should pin down these outcomes: the callback reports PCLFileSharingResultOk, the plugged device ends up with permission, and a "CONNECTED" state arrives. Next it adds a second device, also without permission, and broadcasts ACTION_USB_DEVICE_ATTACHED for it. The test waits until that device has permission, which is exactly what the inverted check used to block. Finally it shuts down sharing, destroys the service, and waits for "DISCONNECTED".

The waits use PclServiceTest.await, because the permission requests run on their own threads and the link comes up through the main looper. Asserting right after the calls would race with that work.

Other files change as well. The USB helpers and IngenicoUsbId constants need to be usable from this test, and I still need to check that the shadow UsbManager grants permission when the request is made. Otherwise the permission assertions cannot pass.